When a cached event is replayed in SessionHelper, the request goes to the network, but the values passed alongside it for tracking are wrong. The string labelled as params is built from the event's headers rather than its params. The URL given to sender.request is the helper's own url field rather than the event's URL. As a result, logging, retry handling and any other use of those values describe a different request than the one actually sent. Both the immediate path and the token-refresh path should report the cached event's real URL and params.

In the replay code, when tokenHeaders already carries a non-blank "access-token", I build a Retrofit call with feri.registerEvent using cachedEvent.getUrl(), tokenHeaders and the parsed cachedEvent.getParams(). That part is right. The extra arguments handed to sender.request are wrong, though. The params string comes from DeviceUtils.parseJsonObject(cachedEvent.getHeaders()), and the url argument is the outer url field rather than the cached event's own URL. The onTokenReady callback, which runs after a token is obtained, repeats both mistakes. Whatever sender does with those two arguments, it is working from the headers and from some other endpoint's URL.

The fix is to make those arguments match the call itself. In both branches I build the params string from cachedEvent.getParams() and pass cachedEvent.getUrl() as the url. I keep the null check around parseJsonObject, so an event whose params don't parse still sends an empty string. I also don't want to stop sending the headers as the params string and send nothing in its place. The body the call carries is the parsed params, so the string description should be those same params. The debug log lines already print URL, header and params separately and can stay as they are.

Nothing else in this file seems to need changing, but I should check how sender.request uses its url and params arguments, probably for logging or re-caching on failure. If it re-caches, the earlier mismatch may already have stored bad entries, which is worth a look. A test should replay a cached event whose URL differs from the helper's url field and whose headers differ from its params. It should then assert that sender.request receives the event's URL and the serialized params, on both the existing-token path and the onTokenReady path.